The splash screen's view model does not build against the public APIs of its libraries. It relies on calls whose names are unclear: a zip helper pulled from the Compose animation package, one-letter scheduler fields, a one-letter router call, one-letter LiveData setters, and a context getter. The Java helper classes that drive its Rx chains also cannot reach the fields and methods they need. I want the splash launch flow expressed with standard RxJava, Cicerone, LiveData and AndroidViewModel calls, and kept reachable from the Java helpers, with launch behaviour unchanged, so the module compiles and stays maintainable.

Today SplashViewModel wires its launch flow through names I can't rely on. The zipper for completeOrder and getOrderSummary is built with `a_2(23)` from `androidx.compose.animation.core`. Threads are picked with `Schedulers.b` and `Schedulers.c`. LiveData values are pushed with `.k(...)`. The observeErrors error branch calls `router.c()`, and the context comes from `getContext()`. None of these are public RxJava, Cicerone or AndroidX members I can point to, so the file is fragile at best and probably fails to build. The sibling confirm-phone view models and their Java Action classes are being moved to public API the same way, so I want the splash screen consistent with them.

For each call I need the public equivalent that keeps behaviour. The zipper's result is read later through `it.second` and passed to `orderInteractor.observeCities().onNext`. The confirm-phone actions now use a `BiFunction<Boolean, Cart, Pair<Boolean, Cart>>` built from `Pair`. So the splash zipper becomes the same BiFunction using `::Pair`, which needs the Cart and BiFunction imports. I map the `.k(x)` setters to `value = x`. That is the main-thread setter, and every call site here runs on the main thread: init, and a subscriber after `observeOn(AndroidSchedulers.mainThread())`. For the schedulers, the confirm-phone timer's `Schedulers.b` becomes `computation()`. I follow that mapping, so fakeLaunchDelay, which only sleeps through DelayCallable, runs on computation. The network-bound order and info chain goes on `io()`, which is where blocking network work belongs. `router.c()` in the error handler of observeErrors most plausibly means leaving the screen, so I use `router.exit()`. `getContext()` becomes `getApplication<Application>()`, which AndroidViewModel provides.

The next point is visibility. Java helpers such as SplashViewModelAction need to reach into the view model. The confirm-phone Actions read `viewModel.orderInteractor` and `viewModel.userInteractor` as plain fields, and the splash helpers probably do the same. So I annotate `router`, `userInteractor` and `userLoaded` with `@JvmField`. I also make `continueLaunch` and the nested `OnReceiveToken2` non-private, so that Java code in the package can call and construct them. The other option is to pass lambdas into the helpers and keep everything private. That would mean rewriting the helpers, and the sibling screens already take the field route.

fakeLaunchDelay hands `doAfter` to `SplashViewModelAction(2, doAfter)`. Widening the parameter from `() -> Unit` to `() -> Any?` probably matches a generic `Function0` in that Java constructor. It also lets callers pass functions that return something. Inside init, `if (it)` becomes `if (it == true)`. The value coming out of `observeErrors()` may be a platform or nullable Boolean, and the explicit comparison treats null as false instead of risking an unboxing crash.

Some edge cases must not shift. The no-network branch must still only publish `noNetwork` and start nothing. When the phone number is empty, `pushTokenReady` is still published before the `Observable.interval(5, TimeUnit.SECONDS).take(timeoutSeconds)` fallback. `launchStarted` is still set before routing. In the order chain, `trainInfo.trainFullInfo` is still applied only when non-null before `userLoaded` flips to true. I leave the 401 handling alone. The other Java helpers in this package still need a look to confirm they compile against the now-public members and the new lambda type.

A test should check a few things. With a connected network and an empty phone number, `pushTokenReady` is emitted. With no connection, only `noNetwork` is emitted. When `completeOrder` completes and `getOrderSummary` emits a Cart, that same Cart reaches `observeCities().onNext` and `userLoaded` ends true. An error on `observeErrors` calls `router.exit()`. Using trampoline schedulers keeps these deterministic.